The table file writer in TableFile has three places that append data to the output file: writing the whole table, writing one row by index, and writing a given row object. Each one repeats the same block that opens the file in append mode, writes each cell followed by three tabs, ends the line with a newline, flushes, and closes the file in a finally block. This duplication makes the format easy to get out of sync when one copy is edited. I want all three to share one appending routine, with the output format and error behaviour unchanged.

Right now each write method in TableFile builds its own BufferedOutputStream over a FileOutputStream opened with append set to true. For every cell it writes the cell's bytes in the requested charSet followed by "\t\t\t", then writes "\n" at the end of the row. It flushes and closes the stream in a finally block. The whole-table method does this for every row from tobj.getDatas(). The index-based method does it for the single row tableObj.getDatas().get(rowIndex). The row-object method does it for row.getRowData(). The same cell/separator/newline logic exists three times, so a change to the separator or line ending would have to be made in three places.

I'll pull the loop into one private static helper that takes the file name, the charset and a list of rows. It opens the file for appending, writes each row, and closes in finally. The whole-table path passes getDatas() directly. The single-row paths wrap their row with Collections.singletonList. I considered writing a single-row helper and calling it in a loop from the whole-table path, but that would open and close the file once per row. A list-of-rows helper keeps exactly one open/close per call, which matches what each method does now.

The behaviour to keep is the ordering around the row lookup. In the index-based method, get(rowIndex) currently happens after the stream is opened. I'll do the lookup before calling the helper, so an out-of-range index still throws IndexOutOfBoundsException. It will now throw before the file is opened, which is only a difference in side effects. The init checks stay in each caller, and the uninitialised exception message is unchanged. A test should check three things. Writing a table produces one line per row, with cells joined and terminated by three tabs. A single-row write appends exactly one such line. A bad index raises IndexOutOfBoundsException.